The server address is fixed in code, so the app and its tests cannot be pointed at another server without editing source. It should be settable at start (for example with -Dcarbon.baseUrl), still be replaceable by the saved or server-sent address, and be used consistently everywhere.

Right now the splash observer compares the address that app.enter returns against ServerConfig.baseUrl. When the two differ and the new value contains "http", it overwrites the field and persists it to the app_info preferences with commit() before publishing enterResult. The repository and the agreement and privacy pages need to read the same holder. If the observer keeps writing to ServerConfig while NewsRepository checks a different field before rebuilding its request, the switch will silently not take effect. So I am moving every reader and writer onto one ApiConfig.baseUrl, whose default comes from a system property. Remaining references to ServerConfig still need a look.

The observer's logic stays the same. A null info, a null baseURL, an identical address, or a value without "http" all leave the current address in place. A test should pin down the switch itself. When app.enter returns a new address, ApiConfig.baseUrl changes and the preference is stored before enterResult is published. The next repository call should then probably reach the new server.